The put-through half buy order entry screen is sized too short. When the confirm panel sits below the top edge, the bottom of the entry panel is cut off. The screen height should cover everything from the top down to the entry panel's bottom edge.

Right now resize() places the entry panel directly under the confirm panel, at the confirm panel's y plus its height. It then sets the screen height to the entry panel's height plus the confirm panel's height. That sum ignores the confirm panel's own y offset. With the example in the doc comment (confirm panel at y=20, height 135), the entry panel starts at 155, but the screen ends 20 pixels short of the entry panel's bottom. The fix is to add getAOrderConfirmTPanel1().getLocation().y into the height, so the height equals the entry panel's bottom edge.

I could compute the height from the entry panel's new location plus its height instead, which gives the same number. Adding the offset to the existing sum is the smaller edit. When the confirm panel sits at y=0, the result does not change. The width still comes from the entry panel alone. The doc comment's example arithmetic needs updating to 20+135+326=481. A test should set the confirm panel at a nonzero y and check that the screen height equals the entry panel's y plus its height.